The preceding-text updater no longer builds against the updated shared model and utility libraries. The two-value pair type it uses in its container map has been replaced. The accessor it uses to read a message's source id has been replaced. So has the text-style builder call that carries a message's existing source location over. I want the updater moved onto the current APIs with its behaviour unchanged. Each message should still get its preceding text, and the container-not-found metric and log should still fire as they do today.

Today `updatePrecedingText` takes a map of `Pair2<Container2, Integer>` keyed on source id. It reads each message's id through `getSourceLocation().getSourceId()`. If there is no entry for that id, it scans forward toward `maxSourceId` for the next id that has a container. If none turns up, it sets `CONTAINER_FOUND_METRIC` to 0.0 and logs the id. It then rebuilds the message's location with a `TextStyle.Builder`, seeding it through `setSourceLocation` and putting the preceding text in the language field. None of those three names exists in the updated libraries. Other classes are already moving to `Pair`, so this is a build break, not a logic bug.

I am doing a direct rename rather than wrapping the old types in an adapter. The rest of the code base is being moved onto `Pair` at the same time, and a shim would only keep two pair types alive. The map type in the signature changes to `Pair<Container2, Integer>`. The source id is now read through `getStyle()` on the source location. That name is unclear for an id, so I will confirm it really returns the same integer before relying on it. The builder is now seeded with `copyFrom`, so the original location fields are kept and only the language is overwritten.

The id is read in three places: the map lookup, the start of the forward scan, and the log message. All three have to use the same accessor so they stay consistent. Whatever code builds `containersBySourceId` probably needs the same pair-type change; I still need to check that. A test should pin down four cases. A direct hit. A miss that resolves to a later id. A miss with no container, which should record the metric and skip the message. And that the rebuilt location keeps its original fields while carrying the container's text as its language.